On the add-test screen, the loading indicator shown while test schedules are fetched is only hidden when the response or error comes back. It is never released. The dialog stays attached to the screen's window, which can be reported as a leaked window when the user leaves the screen, and it lingers in an odd hidden state between requests. Once a schedule request finishes, whether it succeeds, fails to parse, or returns a network error, the loader should be fully closed. It must still be possible to show it again for the next request.

This callback handles the schedule responses for `AddTestActivity`. It switches on `mode`. In the success branches it builds `TestSchedule` objects from the JSON array, sorts them, and shows a message chosen by the stored "lang" preference. If anything throws, it shows the generic "errorTryLater" alert instead. On every one of these paths it calls `activity.loader.hide()`. It does so inside the try, again in the catch, and once more after the try/catch, and a comment notes that hiding twice does no harm. The error side, for `mode` 0 and for the default case, also calls `loader.hide()` before reading `volleyError.networkResponse` and building the alert.

The trouble is that `hide()` only makes the dialog's window invisible. The dialog stays attached to the activity's window. If the user finishes the activity afterwards, the framework probably treats that still-attached dialog as leaked. `dismiss()` is the call that actually tears the dialog down and detaches it. Since the loader's job ends when the response arrives, dismissing is what the code means here.

I could keep `hide()` and add a single `dismiss()` in the activity's teardown, such as `onDestroy`. That would leave the dialog attached for the whole life of the screen, and the intent would be split across two places. Every completion path in this callback already knows the request is over, so replacing each `hide()` with `dismiss()` is more direct. I will keep the call in exactly the same positions, so the order relative to the alerts does not change: the loader still goes away before `showAlertDialog` or the language-dependent message is shown.

The same loader instance is reused for later requests. As far as I know, a dismissed `Dialog` can be shown again with `show()`, so reuse should keep working, but that still needs a check against whatever type `loader` is. The repeated calls on the success and exception paths remain. Dismissing a dialog that is no longer showing should be a no-op, so the existing comment about hiding twice stays true in spirit, even though it still says "hidden". A response that arrives after the activity has already finished is a risky case for either call. I will look at whether the activity's state is checked before the callback runs. I am not changing that behaviour here.

Other callbacks and activities in the project probably use the same `loader.hide()` pattern. They should get the same treatment so the screens behave consistently. I also need to confirm that the `loader` field's type exposes `dismiss()` and that nothing relies on the dialog staying attached after a request.

A test should drive each path: mode 0 success, the default-mode success, a JSON that makes parsing throw, and a `VolleyError` with and without a `networkResponse` for both modes. After each one it should assert that the loader is no longer showing and has been dismissed, not just hidden. It should also confirm that the loader can be shown again for a second request, and that finishing the activity afterwards does not report a leaked window.